Tapping a voice message can freeze the chat screen. A received voice message often streams from the IM server's remote URL, and while the player loads it the UI thread is blocked. A failed load just stops, and the user sees nothing. Playback should load without freezing the screen. A failure should show a short notice. A message should only count as listened once it actually starts playing.

Right now the presenter builds a MediaPlayer and sets the data source. When there is no local source it uses the remote URL. Then it calls prepare() and start() synchronously. For a network source, prepare() blocks the main thread until the stream is ready. On failure the catch block only calls stop(), so the user gets no feedback. The listened flag is also set and saved right after the try, even if playback failed.

I'll switch to prepareAsync() and start in an OnPreparedListener. I'll also add an OnErrorListener, because async failures arrive as error callbacks, not exceptions. Both that listener and the catch block go through one helper that calls stop() and shows a Toast. Marking the message listened moves into the prepared callback, so it only happens once playback starts. That callback runs later, and by then the presenter's message may point at another message. So I capture the message in a final local and only refresh contentText when it still matches. playingId is still set right after prepareAsync(). The test can no longer expect STARTED right after the tap. It needs to wait for the STARTED state.